On the train ticket screen, switching rail pass types quickly can leave the grid showing tickets for an earlier type: a slow reply for the old type lands after the new one. The grid should always show the type the user picked last.

In TrainTicketInteractor, requestTrainTicket starts a new worker.createTrainTicket call for each type without touching any reply still in flight. Nothing orders the answers, so a slower earlier request can overwrite the grid after the later one arrives. Calling worker.onClear() before each new request drops the pending reply. This is simpler than tagging responses with their type and filtering in the presenter, and it reuses the clearing the worker already offers. The callback still forwards only when a presenter is attached. I should check that onClear leaves the worker usable for the next request.

To test it, I need to hold API requests and release them out of order. CruiseTest already has a private heldRequests helper that swaps the IO scheduler for one that queues runnables, and TicketTest repeats the same setup inline. I'll move heldRequests into the shared test utilities next to withApiDown. CruiseTest then drops its copy and the now-unused Schedulers import. TicketTest's attraction test uses the helper, with its error handler set inside the block so the reset still clears it. The new test should request one type, then another, run the second reply and then the first, and assert that the grid shows the second type.